Campaign items can be scoped to a product family rather than a single product. When that happens, a campaign should only treat a product as a non-bonus campaign item if the product belongs to that family. This rule has no regression coverage in the database-free rules test class. The wanted outcome is a fast test showing that a family-scoped item matches a product of the same family and does not match a product of a different family. That way the rule cannot quietly drift.

The database-free rules test class already covers unit-conversion behaviour on Produto and UnidadeBase. Nothing there exercises Campanha.isItemCampanhaNaoBonificado when the campaign item is defined by family instead of by product. I want that matching logic pinned down without a database. It is probably where a loose comparison would make every product count as a campaign item. I will still read the method to confirm how it compares families, presumably by code.

I'll build the fixture in memory. The ItemCampanha gets a code, a FamiliaProduto of 300 "Limpeza" and a zero bonus quantity, so it counts as non-bonus. It goes into a Campanha with code 600 through setItensCampanhas, using a mutable ArrayList in case the entity modifies the list. I need two products. One is in family 100 "Mercearia" and must return false. The other is in family 300 "Limpeza" and must return true. I give the matching product a fresh FamiliaProduto instance instead of reusing the item's, so the test proves the comparison does not rely on object identity.

The test needs assertTrue and the imports for Campanha, FamiliaProduto, ItemCampanha and ArrayList. It depends on the constructors Campanha(int) and FamiliaProduto(int, String) and on the setters used above. I'll check that they exist. Nothing outside this test should need to change.